On the sound prompt screen, pressing a soft key, fire or 5 does not reliably answer the prompt. The answer should follow the key pressed this frame: the right soft key mutes, while the left soft key, fire or 5 turn sound on, then return to the menu.

Right now this block switches on Game.state, not on the key. So the choice depends on whatever value the state holds rather than on what the player pressed. The handlers also act on the wrong things: the -7 case clears Game.command instead of muting, and the other cases call gh.setMode(2) instead of setting a volume. Game keeps the pressed key in Game.keyCode and the master volume in Game.soundLevel, where 0 means mute. So I switch on Game.keyCode, set soundLevel to 0 for -7, and call a volume setter with step 2 for -6, -5 and 53. Both branches still queue state 20 through GameHost.setState, and the rest of the frame is still drawn. The backdrop call changes from drawFrame to drawBackdrop.

GameHost probably needs setVolume and drawBackdrop to exist with those meanings. I still need to check what setVolume(2) maps to in percent, and whether anything else calls setMode or drawFrame. Any other key should leave the state unchanged, and so should no key at all, since keyCode is reset to NONE after every frame. A test should press each of the four keys and check soundLevel, the volume step and the queued state 20. It should also send an unrelated key and check that nothing changes.